The share dialog in the roaming tab uses listener classes whose names no longer fit the project's naming for the click handlers around the share launcher. The item listener and the cancel-button listener should carry clearer, consistent names so this code stays readable and matches the renamed helper types elsewhere.

In RoamingTabView the share flow builds a ShareLauncherList from shareDialog.activity and shareDialog.launcherItems. It passes a listener built from shareDialog, the current page's historyFiles and localPath, then sets a cancel listener on the positive button labelled R.string.public_cancel. The behaviour is fine. The trouble is naming: the item listener is called ShareItemClickListener while the cancel one is ShareCancelListener, so the word "Click" sits on the wrong one. The launcher item handler becomes ShareItemListener and the button handler becomes ShareCancelClickListener, since the button press is the actual click.

This is purely a rename. The constructor arguments and the dialog calls (setCustomView, setTitleById with shareType, clearTitlePadding, show) stay the same. The class files themselves have to be renamed in step, and any other call sites of the old names still need a look so nothing is left pointing at a missing type. The compiler will catch leftovers. A quick manual check that tapping a share target and pressing cancel still behave as before is enough.